On the customer list and board screens, a refinancing key typed in for one payment amount stays in effect if the user then enters a different amount. It is only dropped after a payment is stored. Each new amount should need its own key.

Today `llave` is set to null in `onDialogPositiveClick` right after `savePayment`, and `boardForm` does the same after its save. Any path that never reaches that point keeps the old key: `validarDatos` failing, the dialog being dismissed, or the user editing the amount and validating again. `ValidarRefinanciacion` then runs its checks against the new `valorPagado` while a key from the earlier amount is still held. I want to clear `llave` at the start of `ValidarRefinanciacion` in both activities, so every validation of an amount begins without a key. I also want to drop the reset after the save.

This only holds if nothing between `l_confirm2` reading the key and `savePayment` calls `ValidarRefinanciacion` again. That includes `validarDatos`, and the save itself may use `llave`. I need to check that before moving the reset. A test should enter a failing amount, supply a key, change the amount and validate again. The key panel should reopen with no key held, on both screens.